When two pushes arrive, both show as separate notifications, but tapping either one opens the deep link of whichever push came last. Every notification's tap action ends up carrying the newest push's extras. Each notification should open its own push's content, so users land where the message they tapped promised.

In PushService each push already gets its own notification, because mNotificationId is a random int passed to notify. The PendingIntent, though, is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one. The flag then overwrites the extras in place, so every older notification's tap target is quietly rewritten with the latest deep_link. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick forever. Making each PendingIntent distinct is the right fix, and the notification id is already a per-push value, so I generate mNotificationId before building the PendingIntent and use it as the request code too. If two random ids collide, the newer push replaces both the notification and its intent together, which stays consistent.

The test should post two pushes with different deep links and check that two notifications exist. It should check that each one's contentIntent holds its own deep_link extra. It should not depend on the order the notifications come back in.